The save-for-later title and content slots call the product card and alternate product card through entry points that no longer match how those card implementations are exposed, so this code fails to build. Both slots should again render their cards exactly as before.

Today the title slot calls ProductCardImpl.ProductCard and the content slot calls ProductCardAltImpl.ProductCardAlt. Each call passes the title or content, modifier, slotDefaults and onClick, plus a change mask built by shifting dirty left by 3 and keeping bits 0x70 | 0x380. The title slot also passes false and a trailing 8. The card implementations now probably expose a single entry point named render, which leaves these two call sites stale. The fix is to point both calls at render and change nothing else. The parameter order, the shifted mask, the false flag and the 8 must stay as they are, because the bit layout depends on parameter positions.

I do not want a wrapper that keeps the old names alive, since that would only hide the rename. Other callers of the old names still need a search. A test should check that both slots still render their cards with the given modifier, defaults and click handler, and that recomposition behaves as it did before.